The card data classes now live in Kotlin, and the Java helper that copies a card with new visual element data, source analytics and actions no longer fits them. It still reads most card properties as public fields and names nested card types such as the Prelude bullet, the tweet card and the story panel carousel and item in a form the Kotlin classes don't expose to Java. The copy helper should build against the Kotlin classes again. Every card type must keep copying exactly as before: replace only those three values and carry every other property over unchanged.

The copy helper in Card$_CC is one long chain of instanceof checks. Each branch casts the card, calls that type's constructor with the new visualElementData, sourceAnalytics and actions, and passes every other property through from the old card. Prelude bullets go through a copy$default call with a mask of 24 instead. InterestPickerInFeed throws, and an unmatched type ends in NoWhenBranchMatchedException. All of that logic is correct. What breaks is how the branches reach the data. They read public fields such as prelude.timestampMs, cluster.dividerStyles and tweetCard.media, and they name nested types as Prelude$PreludeBullet, TwitterCarousel$TweetCard and StoryPanel$StoryPanelCarousel.

Now that the card classes are Kotlin, a plain val reaches Java as a getter, not a field. Only properties marked @JvmField stay fields. ClusterHeader, for one, declares weatherForecast with @JvmField. Nested classes are reached from Java as Outer.Inner. So most of the reads here, and all of the dollar-named types, need to change to getX() calls and dotted names.

I'll make the smallest fix: switch each read to the accessor Java actually sees, and switch the nested type names, changing nothing else. I could instead add @JvmField to every property so the field reads keep compiling. That would change the Kotlin classes' API for a single Java caller, and other Java code, StoryPanelCreator for example, is already moving to getters such as getWebPageSummary() and getSourceAnalytics(). Getters are the consistent choice. A few reads stay as fields because those properties are still exposed that way: cluster.hideImages, ClusterHeader's title, subtitle and link, and gotItCard.displayType$ar$edu. I still need to confirm each of these against its class.

Several names need care. FAQ's isInitiallyExpanded becomes isInitiallyExpanded(), because Kotlin keeps the "is" prefix for that getter. Three fields have unclear suffixes: largeErrorType$ar$edu, overlinePosition$ar$edu and type$ar$edu$7ef43ca_0. They map to getLargeErrorType(), getOverlinePosition() and getType(). I should check that those getters return the same representation the constructors take, and not an enum where an int is expected.

The unusual argument orders must survive unchanged. GaramondSingleStoryRelatedArticles and GaramondSingleStoryBullets take their parameters alphabetically, with bullets appended last on the second. GaramondCarouselCuratedPanel puts actions before sourceAnalytics. GotItCard puts spansAllColumns between sourceAnalytics and actions. StoryPanel takes largeScreenVisualElementData second. The comments on these stay, and I'm only swapping expressions in place, so the positions don't move. The Prelude bullet keeps its copy$default call with mask 24, just under the dotted type name.

A test should copy one instance of every card type with distinct new visual elements, analytics and actions. It should assert that those three values are replaced and every other property is equal to the original, which catches any getter that maps to the wrong argument. It should cover the reordered constructors, FAQ's expanded flag, and the three renamed enum-like values especially. It should also assert that InterestPickerInFeed still throws.